Restoring purchases on the settings screen repeats, line for line, the gather-and-record-ownership logic that ProductDetailsCollector already has. The two copies can drift apart and give different owned states. Both paths should share one implementation and keep behaving exactly as they do now.

Today PurchaseQueryListener.onQueryPurchasesResponse handles a response with code 0 by adding each purchase whose state is 1 and which PurchaseVerifier.verify accepts. It then counts down the shared remaining counter. When the counter reaches zero, it sets DeviceManager's dialogShown and pending from whether any purchases were gathered. Only after that does it choose between showNoItemOwnedDialog and the other branch. ProductDetailsCollector has the same block. I plan to pull that block into a public static method on ProductDetailsCollector. The method takes the result, the list, the caller's purchase list and its counter, and returns true only when the last query has answered. I use a static method rather than delegating to a collector instance because each caller owns its own list and counter, and the listener also holds a fragment.

Ownership state still has to be written before the dialog decision. A non-zero response must still count down without adding anything. The listener's DeviceManager and PurchaseVerifier imports go away. A test should check that with two queries only the second call returns true, that the owned flags are set only at that point, and that the dialog choice still follows whether the list is empty.